On the home page, update checks post an ApkUpdate, but the main page's upgrade helper still expects the older update-type arguments, so offered updates never reach the user. The home scene should queue the update popup from an ApkUpdate, matching the regular upgrade dialog's rules for notes and forcing.

Today UpgradeDataComponent observes apkUpdateLiveData and filters on updateType (ForceUpdate, ForceUpdateAuto, UpdateHint). It then calls upgradeHelper.noticeUpgrade with separate fields: type, version, title, lastTime, contents, downloadUrl and size. That no longer fits the ApkUpdate the check posts, which carries updateFlag, updateContent and versionName. UpgradeDialogPresenter already reads that model: -1 means forced and any other non-zero value is a hint. I want the home popup to read it the same way, so I'll add an extension on UpgradeStateHolder that takes the ApkUpdate whole. Passing one object is simpler than widening the field-by-field signature.

The extension returns early when updateContent is null or empty, and also when lifecycleOwner isn't a BaseAppActivity. It splits the notes on '#' into one line each, falls back to an empty versionName, and queues an UpgradeQueuedPopup through PopupExclusionManager with HOME_UPDATE. The caller then filters on updateFlag != 0. Tests should pin down that -1 forces the update, that other non-zero flags show a hint, that empty notes show nothing, and that '#' becomes a newline.